The terms-of-use screen's companion class still runs on a set of loosely named helper types for view lookup and injection. The other generated screens and fragments are moving to the standard annotation-library view contracts. This screen also reaches the sign-in manager and the sign-out call through helpers that do not match the app's real model and screen-dispatch layers.

The screen should use the same view-change contracts as its siblings and get the sign-in manager and sign-out from the real layers. Agreeing and declining must behave exactly as they do now, so the screen keeps building and working alongside the migrated classes.

Right now TvTermsOfUseActivity_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it swaps that injector in with swapCurrent, registers itself, lets the base class create, and then restores the previous injector. After that it calls setContentView with the terms layout. Each setContentView override calls notifyViews. The injector then calls back into injectViews, which looks up the agree button, the decline view and the view-agreement view through findView, and attaches click listeners only to the views it finds. Agreeing calls AppFactory.getSignInManager().setTermOfUse(true) and then starts DvrSelectionActivity_ with flags that clear the task. Declining calls setTermOfUse(false) and then SessionHelper.signOut(activity, true).

The sibling classes, such as PermissionDeniedActivity_, ToDoListFragment_ and SeasonPassListFragment_, are moving to the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. If this class stays on the old helper types, it and its base class would probably be registering with a different notifier than the rest of the app, and it would stop compiling once those helpers go away. The base TvTermsOfUseActivity import from the old package also has to go. The base class probably sits in this package now, but I need to confirm that.

I will map the types one to one rather than rewrite the lifecycle. swapCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, findView becomes internalFindViewById, notifyViews becomes notifyViewChanged, and injectViews becomes onViewChanged taking HasViews. The control flow stays identical. The notifier is still installed only while the base class creates. The previous notifier is still restored before the layout is set. Notification still happens only after setContentView, so internalFindViewById never runs before the content view exists. I am keeping the field name viewInjector so the change stays narrow. I considered a thin adapter that would leave the old interfaces in place, but that would leave this screen the odd one out among the migrated classes.

For the model calls, AppFactory.getSignInManager() becomes ModelFactory.getSignInManager(), and SessionHelper.signOut(activity, true) becomes Dispatcher.signOut(activity). The dropped boolean is the part I trust least. Its meaning in the old helper is unclear to me, so I still need to check that Dispatcher.signOut covers what that true argument did, for example whether it returns the user to the sign-in screen or clears stored state. The order has to stay as it is: false is stored first and sign-out happens second, so the refusal is recorded before the session ends. On the agree path, the flag is stored before navigation so the next screen already sees the terms as accepted.

The edge cases carry over unchanged. If a layout lacks any of the three ids, that view simply gets no listener, and the null check on agreeButton must stay. A second setContentView call with a different view or layout params still re-notifies the notifier, so listeners get re-bound to the new hierarchy. Beyond this file, every other generated class that used the old helpers needs the same conversion, and any remaining references to AppFactory or SessionHelper elsewhere still need a look.

A test should pin down the following. After onCreate, the agree button field is bound and the listeners are attached. Tapping agree records true before starting DvrSelectionActivity_ with the task-clearing flags. Tapping decline records false before the sign-out call through the dispatcher. A layout missing one of the ids does not crash. The notifier that was current before onCreate is current again after it returns.